The bylaw and advisory-opinion readers fail when their repositories emit a progress value through the shared app.core names. Those collectors read the progress case as app.core.EventError and fail on anything else. The readers need results with no progress values, so that loading, notes and folder actions work.

Today ResultNames has one app.core.* set, APP_CORE, and it builds app.core.ProgressResult for the progress case. The home feed collectors accept that. The readers' collectors, the bylaw reader's and the opinion reader's, expect the progress case as app.core.EventError. The shared core types made that a network-state case, so a ProgressResult reaching them is a value they fail on. Changing APP_CORE itself would break the home feed. I'd rather add a second set, APP_CORE_READER. It keeps the loading, success and error builders the same and returns null from the progress builder, so that no progress value goes out. This probably relies on fetch skipping a null result, and I still need to confirm that.

The bylaw reader's repositories then switch to APP_CORE_READER, and so do the opinion reader's note and loading calls. The folder and highlight calls stay on DOMAIN. A test should check two things. First, that fetch with APP_CORE_READER emits only loading, then success or error, and never a progress value. Second, that APP_CORE still emits progress.